Three faults need fixing together. Re-running ad placement can put the same ad into the share list twice. Saving a tracked entry always ends in a crash right after the save. A consent string one character too short is not rejected, and it probably fails when read. Each case should leave the app working normally.

In the placement loop, when the list of `ShareAdapter` is longer than `position`, the code puts `container` at that index and moves `position` on by 10. It never checks whether that container is already in the list, so a second pass probably adds a duplicate. I will skip the insert when `items.contains(container)` is true but still advance `position`, so later slots keep their spacing. Separately, the branch that calls `storage.save(new TrackedEntry(...))` then runs `throw null`, which always raises a NullPointerException. Dropping that throw lets the method reach its `return null`.

In `parse`, reading starts at index 1 after the leading '1', so the string needs more characters than `ConsentType.values().length`. The current `<` guard lets a string of exactly that length through, and the last read probably runs off the end. Changing it to `<=` makes such strings return `new DispatchWrapper(1)`. Tests should cover a string of exactly that length, one character longer, repeated placement producing no duplicates, and the save path returning without an exception.